The MezzIconButtonLambda constructor takes parameters with meaningless names like i, z, j, str, i3 and i4. This makes it hard to tell which argument feeds which field. The parameters should carry the names of the fields they fill, so the class reads clearly and is easier to maintain.

Right now the MezzIconButtonLambda constructor assigns each argument straight to a field. The fields already have clear names: modifier, icon, onClick, enabled, size, color, contentDescription, changed and defaults. The parameters don't: i goes to icon, z to enabled, j to color, str to contentDescription, and i3 and i4 to changed and defaults. A reader has to check every assignment to see what each argument is. I'll rename each of these parameters to match the field it fills. That's the same pattern the sibling lambda classes like MezzTextLambda, MezzComposeLambda and ComposeSectionLambda are getting.

I'll leave modifier, function0 and appRevampMezzIconButtonSize as they are. The first already matches its field, and the other two are typed names that follow the same convention the sibling classes keep. The change is purely a rename. Parameter order, types and the assignments stay identical, so callers and invoke are unaffected. No new test is needed beyond confirming that the project still compiles and that the button still renders with the same icon, color and click behaviour.